When the device is rotated while a tiny-app page is open in the H5 screen, the activity is recreated. Afterward the page should come back intact, with its normal title bar and a single headless request-manager fragment attached. A duplicate fragment is a problem because it piles up work on every rotation.

In H5ViewProviderImpl, the code looks up a RequestManagerFragment by FRAGMENT_TAG and creates one if the lookup returns null. But it then runs fm.beginTransaction().add(current, FRAGMENT_TAG) every time, including when the fragment already exists. After an activity is recreated, the fragment manager restores the saved fragment, findFragmentByTag returns it, and the unconditional add tries to attach that same instance again. Depending on how the fragment manager handles a fragment that is already added, this probably either fails or leaves a bad state. That could be why the page's title bar is not rebuilt correctly after rotation.

The fix is to move the add transaction inside the null branch, so only a newly created fragment is committed. An alternative is to remove the existing fragment and add a fresh one, but that throws away the restored state for no benefit. The lookup-then-create pattern already suggests adding only when the fragment is missing. commitAllowingStateLoss stays as it is.

A test should open a tiny app through MpaasBrowser, build H5Activity, recreate it, and idle the main looper. It should then assert that the top H5 page's title bar is an H5TitleViewImpl and that exactly one RequestManagerFragment exists.